The model-sentence dialogue test screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the database accessor and its DAOs, the setting that holds the current key language, the string helper used when splitting word lists, the binding inflater, and the fragment property that tells which test variant is running. The screen should build again and behave exactly as before. That means the same sentences and words, speaker markers still left out, the same reuse of sentences across instances, and the same rules for when the role-play button is hidden.

Right now the fragment reaches the database through a top-level getDatabase in app.subscription.ui. It loads sentences through learnRepository() and words through wordDaoProvider(). It uses a digitCount() extension to filter the entries of the split word list, reads keyLanguage from LingoSkillApplication.instance(), and decides role-play visibility from fragment.testType. Other screens in the same test package, such as the spelling and auto-play fragments, are being moved to getDatabase on BrisaBexScreenKt and to Env.getEnv().keyLanguage. This screen has to follow them or it will not resolve those symbols.

I want a straight rename of each call and not a rework of the logic. Sentences come from unitDao().getSentence and words from wordDao().findWordById. The word-id filter moves to BundleUtils.length(it) > 0. That helper probably only checks that a segment is non-empty, not that it holds digits, so I still need to look at what it counts. If it counted something other than what digitCount did, non-numeric segments could reach toLong() and throw. The "a:" and "b:" speaker markers are still filtered out after lookup, and the `!!` on findWordById stays. A missing word id therefore still fails loudly, as it does today.

The role-play rule keeps its exact shape, now keyed on sortIndex instead of testType. If the value is 1, 2 or 3 and keyLanguage equals 3, the button is hidden. Otherwise it is hidden only when the value is 1. So type 1 always hides it, and types 2 and 3 hide it only under key language 3. I need to confirm that sortIndex on BaseTestFragment really carries the same test-type value. The Long comparisons only work if it is a Long.

Two smaller fixes follow. The base-class constructor now gets ModelSentenceDialogueBindingInflater.INSTANCE. The inflater is probably exposed as a singleton whose instance must be named explicitly. viewModel.events is probably typed more loosely now, so the addAll fallback needs a cast to Collection<DialogueSentence>. The logic stays the same: if parsing yields no sentences, reuse the ones in the activity-scoped view model, and otherwise store the new ones there. The unused LingoSkillApplication import can stay for now. Env is imported next to it.

A test should check that an empty parse falls back to the view model's events and that a non-empty parse fills them. It should check that speaker-marker words never reach sentWords. It should also cover the role-play button across the three sort-index values, with key language 3 and with another language.